Home screen widgets with an auto-advance view, such as a photo slideshow or a flipping clock, never advance on the desktop. They should step forward on their own while the home is in the foreground and stop while it is paused, so they look alive without wasting work in the background.

Right now Desktop's onPause and onResume only forward to mDesktopPresenter. Nothing tells the widget side whether the home is visible, so a provider's autoAdvanceViewId is never acted on. The advancing itself belongs in the home app widget manager, which knows the hosted views and can reach their Advanceable children. The lifecycle signal has to come from Desktop, the facade that receives pause and resume. I'll call enableAutoAdvance(true) on resume and enableAutoAdvance(false) on pause through HomeWidgetManagerFactory.getHomeAppWidgetManagerInstance(). That keeps Desktop a thin forwarder and leaves the presenter alone.

The manager needs an enableAutoAdvance method that starts or stops periodic advancing. It should probably be harmless to call when no widgets exist, and a pause before any resume must be a no-op. The test binds a provider with autoAdvanceViewId set and puts an Advanceable counter in the host view. It should check that the counter's advance count goes up after resume and does not go up while paused.